The storage layer's method names do not match what the methods do. `isReadable` on the storage interface actually deletes the file. In the tests this reads as "assert readable, then assert it no longer exists", which is confusing. The public call should be named for what it does, so callers and tests read correctly.

Today `LocalStorage.isReadable` calls `resolver.isDirectory`. That call deletes the document: `JavaFileSystem` calls `File.delete()`, and `ContentFileSystem` calls `DocumentCache.deleteDocument`. Other resolver names are also misleading. `exists2` is unclear. `getSize` returns the volume's free space, not the document's length. The boolean passed to `createFile` is named `isDir`, `permitExisting` or `checkExisting` depending on the file. In the resolvers that flag means "create". In `LocalStorage` it means "replace", and there the "check if type matches" comment hides a delete. The behavior is probably relied on, so I rename rather than rework. Keeping `isReadable` and adding a separate delete would leave the misleading name in place.

I rename throughout: `delete`, `exists`, `getUsableSpace`, and `replace` or `create` for the flag. I also fix the comment in `createFile`. Every caller of `isReadable` probably needs updating too, and I still need to check them. The two tests in this file should assert that `storage.delete(file)` returns true and that the file is gone afterwards. One test covers the plain file path and the other covers the documents-provider root.